The plan tree list shows wrong rows after scrolling or expanding and collapsing nodes. A row with no children sometimes shows the expand arrow. A row with no plan progress or no schedule status sometimes shows progress bars and progress labels that belong to another plan. This happens at every level of the tree. Each row should show only its own data. The arrow should appear only when the node has children. Both bars should be empty and the labels hidden when the values are missing. Users read these bars to judge schedule status, so stale values mislead them.

Every node provider in ExpandableItemPrivder binds its row in the same way. If `category.isHaveChild()` is true, it makes the expand `imageView` visible. If `getPlanProgress()` is non-null, it gives `progress1` a width of that value times 5 and a height of -1, which means match parent. If `getScheduleStatus()` is non-null, it sizes `progress2` from `getCompletedProgress()`, picks a background colour and fills in the progress text views. Each of these is guarded by a single `if` with nothing done in the other case. The first three levels all have the arrow check. All four levels have both progress blocks.

The cause is view recycling. A holder that last showed a node with children, or with progress values, keeps its visible arrow, its wide layout params and its visible labels. When the holder is rebound to a node where the condition is false, nothing writes those properties back, so the old state stays on screen. It only looks correct on the first bind, when the XML defaults still apply.

My fix is to give every one of these conditionals an explicit `else` that puts the view into its "nothing to show" state. For the arrow, the else sets `imageView` to `View.GONE`. For the plan bar, it sets `progress1` to a new `RelativeLayout.LayoutParams(0, -1)`. For the schedule block, it sets `progress2` to zero width and hides both `tvProgress2` and `tvProgress3`.

I considered two other approaches. One is to reset everything at the top of each convert method. The other is to hook into the holder's recycle callback. Both would work, but they split each property's logic across two places, and the duplicated per-level blocks already make that easy to get wrong. An `else` next to each `if` keeps each pair visibly complete and is the smallest change that matches the file's existing style. I apply it the same way in all four providers, so the levels stay consistent. I use `GONE` and not `INVISIBLE` for the labels, on the assumption that the layout is meant to collapse when there is no status. I should check the XML to confirm `GONE` does not shift anything else.

There are some edge cases to keep in mind. A plan progress of zero already gives zero width through the existing path, so that case needs nothing new. The else branch does not reset `progress2`'s background colour; with zero width it should not show, which seems acceptable. I also need to check whether the `if` branch of the schedule block makes `tvProgress2` and `tvProgress3` visible again on every bind. If it only sets their text, hiding them in the else would make them disappear for good on that holder. That would need a matching visibility call in the true branch. The same applies to the arrow: the true branch already sets `VISIBLE`, so that pair is symmetric. `getCompletedProgress()` is still unboxed whenever a status is present. That path is outside this change, and I am not adding a null guard for it here.

A test should bind one holder to a node that has children, plan progress and a schedule status, then rebind the same holder to a node with none of these. After the rebind, it should check that the arrow is gone, both bars have width 0, and both labels are gone. A second test should do the reverse order to make sure the filled-in state still comes back fully. Both tests should run for each level.